On the enhance screen, tapping a premium colour while the user does not have premium should open the premium dialog through the app's regular destination-based navigation, like the rest of the editor does. The selection must stay unchanged, and choosing a free colour must keep working as before.

Today the colour click handler in EnhanceItemContent checks `color.premium && !appState.isPremium`. When that holds, it calls `navigator.navigateToPremium()`. Otherwise it calls `viewModel.selectColor(color, data, pagerState.currentPage)`, reading the pager page at click time. The dedicated helper is out of step with how navigation is done elsewhere, where code passes destinations from `Navigator` to the navigator (for example `Navigator.Result.SavedResult` when a save finishes). I'll call `navigator.navigate(Navigator.Billing.PremiumDialog)` instead of keeping or extending a special-purpose method. That keeps the premium screen a normal destination in the nav graph. The condition and the else branch stay as they are, so a premium tap still leaves the selection untouched, and the page is still read when the click happens.

This needs a `Navigator` import. The `ColorBox` and `FilterButton` imports are probably needed by the composables in this file, which I still need to confirm. A test should pin down three things. A premium colour tapped by a non-premium user lands on the premium dialog destination. The selection does not change. A free colour is applied using the current pager page.